Two sets of requests in CommonAdo send the wrong values. The tag list and phrase list lookups always send an empty sub_type, whatever the caller passes, so results can't be narrowed by sub-type. Registration, login and password change put the message and password values into the request text as they are. A value containing characters such as &, =, + or % then splits or corrupts the parameters, and the server sees something other than what the user typed. Both should send exactly what the caller supplied.

The tag list call ("taglib/getlist") and the phrase list call ("phrase/getlist") both take a sub_type, but they build their parameter string with a hardcoded "&sub_type=" followed by an empty string. The argument is simply ignored. I'll put sub_type into the string instead. A null should still produce an empty value rather than the text "null", because existing callers that pass nothing would otherwise start filtering on a bogus sub-type. A null check that falls back to "" keeps those callers working as they do today.

The second problem is encoding. In "system/register108", "system/dologin" and "system/changepwd", the params string concatenates msg, oldPwd and newPwd raw. The register call already runs pn through HttpUtil.UrlEncode, so the helper exists and fits here. Wrapping msg, oldPwd and newPwd in it keeps the format of each string unchanged and needs no new helper or change to the send path. I'm limiting this to the user-typed values with the widest character range. Whether other fields such as mn, rnd or invite_code need the same treatment needs a separate look. It's also worth confirming that the server decodes these values as expected.

Edge cases: the empty checks before each branch probably keep null msg and password values away from UrlEncode, but I still need to check how UrlEncode handles null. Non-ASCII input depends on the charset UrlEncode uses, which should match what the server decodes with. Tests should cover three things. A given sub_type must show up in the list request params, and a null one must appear as an empty value. A password such as "a&b=c+d%" must reach the params percent-encoded, not split into extra fields.